The calls test class labels its class comment and its test methods with journey codes such as "J10 to J12", j10, j11 and j12. These codes mean nothing to someone reading the test report or the source, and they fall out of date whenever journeys are renumbered or tests move. The test names should describe only the behaviour they check: the incoming-call overlay, rejection of blocked numbers, the outgoing-call screen, and the post-call ad and report. The class comment should say what the class covers without a numbering scheme.

Right now CallsTest runs under RobolectricTestRunner, and its Javadoc says it covers "J10 to J12" of phone-state broadcasts through the manifest's CallReceiver. Each test method starts with a j10, j11 or j12 prefix ahead of a descriptive phrase, for example j10IncomingCallShowsOverlayWithContactsOwnTheme and j12EndedCallShowsAdThenReportAndHidesPrivateNumber. The prefixes tie the tests to an outside numbering that the code never explains. Two methods share j10, so the prefix doesn't even identify a test uniquely. The descriptive part of each name already states the behaviour, so the prefix adds nothing.

I'll drop the prefix from each name, lowercase the first word so the names stay camelCase, and shorten the class comment to "Phone-state broadcasts through the manifest's CallReceiver." I could instead move the codes into comments or a category annotation. That would keep the outside numbering in the code, and removing it is the whole point. Test bodies, fixtures such as ANNA and BOB, and assertions stay as they are, so the tests check exactly what they did before.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. Any CI filters, scripts or docs that select these tests by their old j-prefixed names still need a search, and other test classes probably use the same J-numbering and should be checked for consistency. No new test is needed. It is enough that all four renamed tests still run and pass under their new names.